Several identifiers across the app are misspelled: the banner image loader class, some ApiService methods, a model class, a payment data class and a JSON helper. They make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behavior or in the endpoints called.

HotDesignActivity uses the banner loader class GlidImgLoader when it sets up bannerHot. It fetches zone span data through getZoneSapnDta() on the API service. Both names are misspellings, and they are part of a wider set of typos: getDesignDetil, getDesignDetil2, Prodcut, CreatPaymentData and getLoaclJson. Nothing is broken at runtime. The names are just wrong, so anyone grepping for "Glide" or "ZoneSpanData" misses these uses. I'll rename the loader to GlideImgLoader and the method to getZoneSpanData, then update the import and both call sites here.

This is a pure rename. Retrofit builds the request from the @GET path and not from the method name, so "/api/zone/list/span" and the other routes stay as they are. The risk is a reference I forget to update. The compiler will catch Java references, but reflection or string lookups would slip through, so I should probably search the whole project for the old spellings, including any other screens that use the banner. A test only needs to confirm that the project builds and that the banner and zone data still load as before.